The virtual screen size of 960 by 1280 units is written out as bare numbers all over the UI code. The level layout's top-bar images, the dialogs, the game-over and level-completed layouts and the need-energy message placement each carry their own 960, 1280 or 500. This makes the reference resolution hard to find and easy to get out of sync if it ever changes. I want every UI class to take the screen width and height, and the message width, from one shared definition. Layouts should look exactly as they do now.

In the level layout, the constructor works out mInterfaceWidth by scaling the screen aspect ratio against a fixed height of 1280 units. It then sizes the group to that width by 1280. The top-bar images are placed down from the top with 1280f − 110f for the yolk and energy backgrounds, 1280f − 99f for the yolk icon and 1280f − 98f for the energy blick. The 1280 here is the same virtual height the dialogs use, but nothing ties the copies together.

I want one source of truth, and the game class CrashEgg is already reachable from most of these widgets, so SCREEN_WIDTH and SCREEN_HEIGHT belong there as floats. In this file every 1280f becomes CrashEgg.SCREEN_HEIGHT. That covers the mInterfaceWidth calculation, the setSize call and the y positions of the four top-bar images. The x offsets (209.99998f, 30.000002f, 198f, 10f) and the 110/99/98 drops are this layout's own measurements, not screen dimensions, so they stay as they are. I could add a private constant in each class instead, but that just moves the duplication around. The width must still be computed from the height constant, not from SCREEN_WIDTH, because the comment says the layout keeps the screen aspect ratio: 1080x1920 gives 720 units and 1920x1080 gives about 2275.6.

The constant should be a float. The dialogs currently do int arithmetic such as (960 - WIDTH)/2, and a float constant changes that to float division. For the even differences already noted in their comments, 160 and 130, the result is the same. The same substitution goes into LanguageDialog, RateDialog, PrizeDialog, VideoAdRequest, UpdateDialog, GameOverLayout and LevelCompletedLayout. LevelStoryView and LevelBonusView replace 960f with SCREEN_WIDTH and the 500f message width with NeedEnergyMessage.WIDTH, which must equal 500 there. Those two lines also keep the integer division Gdx.graphics.getWidth()/Gdx.graphics.getHeight() unchanged. Files that don't yet import CrashEgg, such as PrizeDialog and UpdateDialog, need the import.

To test this, I would check that with SCREEN_HEIGHT at 1280 the level layout's height and image y positions match the old values (for example 1170 for the backgrounds). I would also check that mInterfaceWidth is still 720 for a 1080x1920 screen.